Some callers need to open a weex page from a tencent-sportsgames://weex?weex_id=N link and pass it values that are not strings, such as a map. Today the only way to open a link goes through the URL parameters, so those values cannot reach the page. They should arrive in the page's weex_map next to the decoded link parameters. Any link that is not a weex link, or whose weex_id has no registered page, should open nothing.

Today openActivityByUrl parses native links, and a weex link carries only URL-encoded string parameters, so nothing richer than a string can be handed to the weex page. I am adding a separate entry point that takes the link plus a HashMap<String, Object> of extras rather than widening openActivityByUrl. That way every existing caller stays exactly as it is, and the new path only has to handle the weex case. The method checks isNative. It then parses what follows MODULE_NATIVE_HEADER with StringUtil.parseUrlStr and requires headStr to equal NATIVE_WEEX. It looks up the class through WeexCenter.getWeexCls with the weex_id param. If any of these steps fails it returns silently, so a non-weex link or an unknown weex_id opens nothing.

Each link parameter is URL-decoded as UTF-8 and put both as a string extra in the Bundle and into the map. The extras are then merged with putAll, so on a key clash the extra value overwrites the decoded link value. A null extra is tolerated. The map is wrapped in SerializableHashMap under "weex_map", and the activity starts via ToolUtil.startActivity. The extras must be serializable for the bundle to carry them. That is probably fine for the intended callers, but it still needs a look. A test should pin down four things: decoded params land in both places, extras win on clashes, a null extra works, and non-weex or unregistered links start nothing.